On the Pichak request screen for resolving a bad-impact record, the submit button becomes enabled even when the chosen regard requires an attached file and no file has been uploaded. Users can submit incomplete requests that will fail or be rejected. The form should stay invalid until the required attachment has been uploaded.

Today the isValid derived state calls regard.isNeedToAttachFile() as a bare statement and discards the result. Neither the bySayad branch nor the tracking-code branch checks the attachment, so a regard that needs a file passes once the identifier or tracking code, the regard value, contestValid, descriptionValid and the upload flags pass. The composable already receives fileCode, which is probably the server-side code of the uploaded file, so I can treat a value greater than 0L as "uploaded".

I'll compute fileValid as true when no attachment is needed, or when fileCode > 0L, and AND it into both branches next to contestValid. fileCode is a plain parameter captured by the lambda, like isFailed and isUploading, so it must also become a remember key. Otherwise derivedStateOf would keep the stale value and the form would never turn valid after an upload. I'll update the comment to say so. A test should check both branches: with an attach-required regard and fileCode at 0 the form is invalid, and after fileCode changes to a positive value it becomes valid.